In DraveNorPresenter2, the field used for Lucky Numbers bets is filled from the eSports service, so Lucky Numbers calls reach the wrong backend. The presenter should hold the Lucky Numbers service in that field, with eSports fetched but not kept.

At present the presenter sets lnBetService by casting appComponent.eSportsServiceProvider.get() to ApiHolder. It also calls luckyNumbersServiceProvider.get() and throws the result away. The "ln" prefix and the sibling fields such as cashOutService, filled from cashOutServiceProvider, suggest that each field should come from its matching provider. So the two providers are swapped. Anything that goes through lnBetService currently talks to the eSports service. The cast to ApiHolder probably succeeds for both, which would explain why nothing fails loudly. I still need to confirm that the luckyNumbers provider returns an ApiHolder.

The fix is to swap the two providers. lnBetService then takes luckyNumbersServiceProvider, and the discarded call goes to eSportsServiceProvider. I keep that call rather than drop it, because the "obtained but not kept" comment shows it is meant to happen, and it may have side effects such as eager creation. A test should pin down that lnBetService is the instance the luckyNumbers provider returns and not the eSports one.